In the session test helpers, waiting for logout only checks that the core has signed the phone out and the account is gone. Answers the logout still produces can be handled later and leak into the start of the next test, making tests flaky and order-dependent. Logout waiting should also let those pending answers finish.

Right now loggedOut() calls AppStart.idleUntil with a condition that coreUser is null and accounts is empty, and returns as soon as that holds. The state is right at that point, but the logout has probably queued more work. There can be answers still waiting in the ShadowVideophoneSwigJNI stub. There can also be tasks posted to the core's background handler, and main-looper work that those tasks post back. None of that is forced to run, so it can run during the next test's startup.

I want a fixed order after the existing wait. First, call ShadowVideophoneSwigJNI.drain() so the stub delivers what it holds. Next, idle the looper behind CoreServicesConnector's coreBackgroundHandler. Last, call AppStart.idleUntil { true } to flush anything those steps posted to the main thread. The handler is a private field, so I read it by reflection. That is brittle if the field is renamed, but it is test-only and keeps production code unchanged. A test should show that a test run right after a logout starts without any stray logout callbacks.